The UDP bridge in front of the single-axis OPC UA server should cope with datagrams that write an INT-typed value or carry a non-numeric namespace and no value. After such input it must keep answering later requests, so one bad or unusual message cannot silently stall the link.

The bridge test already sends a DOUBLE write, a BOOLEAN write and the junk string "WHAT". It then checks that requests for TargetSpeed_min and Enable still return "VAL=12.5" and "VAL=true", which shows the receive loop survives garbage. Two cases are not covered. One is a write typed INT, for CyclePause with VAL=3. The other is a message whose NS field is "two" instead of a number and which has no VAL at all. The namespace is probably parsed as an integer, which would throw on "two". The missing VAL is another path that may fail. I still need to check whether the loop catches such exceptions or lets them end the listener, and whether INT is mapped to the node's data type.

I add both sends to the same sequence, placed before the existing asserts, rather than writing separate tests. The property that matters is that the bridge keeps serving after all of them. The unchanged asserts then show that neither message broke the bridge or changed the values written earlier. Reading CyclePause back as 3 could be asserted later, once INT support is confirmed.